In the working-experience screen, some local names say the wrong thing. The ChoosetimeDialog that picks the start and end years is stored as `weightDialog`, and the end-of-period milliseconds value is called `time1`. Both make the submit and time-picking code harder to read and invite mistakes when someone edits it. The variables should be renamed to match what they hold. Behaviour must not change.

When the `mEontime` row is clicked, a ChoosetimeDialog is built. Its listener writes "sTime-eTime" into the preference. A dismiss listener is set on it, and it is shown centred on the decor view. The variable holding it is named `weightDialog`, which is probably copied from a weight picker and misleads anyone reading this branch. In the submit branch, the start value goes through a well-named `timeInMillis` before becoming `Stime`, but the end value goes through `time1` before becoming `Etime`. I rename these to `timeDialog` and `endTimeInMillis`, so the end computation reads in parallel with the start computation.

This is a pure rename of two locals, and every use sits in the same block. The dialog name appears in its declaration, the `setOnDismissListener` call and `showAtLocation`. The milliseconds value appears only in its declaration and the division by 1000. No field, listener signature or API changes, so nothing outside this method needs touching. I keep the existing `Stime`/`Etime` fields and the `calendar.set(endTime,1,1)` call exactly as they are, because changing them goes beyond a naming fix. I am doing the same kind of cleanup in a few other screens (`majors`, `callIntent`, `tag`, `photoCount`, `visibleFragment`). No new test is needed. Compiling and a quick check that the time dialog still opens and submit still sends the same `Etime` are enough.